The SPI access code is hard to read because the local names don't say what they hold. The `Global` instance used to call `sendSpiData` is named `made`, which means nothing. In `MovSens`, the two characters read from the reply are called `hexPair`, but they are parsed as decimal. `RF.getRFSignal` keeps its result in `valMov`, a name borrowed from the movement sensor. I'd like these names to describe their contents, applied the same way in every driver class, with no change in behaviour. Misleading names make the parsing harder to review and easy to misread.

Every command method in `MovSens` follows the same pattern. It waits for `ManageSPI.getSpi()` and creates a `Global` instance. It calls `sendSpiData` with a command string such as `MOVON`, `MOVOFF`, `MOVDATA`, `MOVSTATE` or `MOVTHVALUE`. Then it checks the reply with the static `Global.verifyChecksum` and `Global.verifyID`. The instance is always called `made`, which says nothing about its purpose: it is the handle for the SPI exchange. Naming it `spi` makes each line read as "send this over SPI". That is what a reviewer needs when following the retry loops.

The second name is worse because it actively misleads. In `getMovSensState` and in the method that reads the threshold with `MOVTHVALUE` and ID "21", the code builds a two-character string from `inBuf[9]` and `inBuf[10]`. It passes that string to `Integer.parseInt` with no radix, so the parse is decimal. The existing comments already say so. They also note that a hex letter makes the parse fail, which counts as a retry in one method and ends in an IOException in the other. Calling the variable `hexPair` suggests hex parsing and invites a misreading. `digitPair` describes what the code treats it as. I'm renaming it, not changing the parse. Whether the firmware really sends decimal digits there is a separate question that this refactor should not touch.

The same `made` naming appears in the other drivers: `RF`, `UserLed`, `PowerManager`, `Accelerometer`, `SerialPort2` and `Can`. I want the same name everywhere, because a rename in one class alone would leave the codebase less consistent than before. `RF.getRFSignal` also stores its result in `valMov`, apparently reused from the movement code. It becomes `valRF` at its declaration, at both `parseInt` assignments and at the return. The other classes that call `sendSpiData` probably follow the same pattern and need the same sweep.

I considered a wider clean-up. One option is a shared helper that wraps the wait, send, verify and retry sequence. Another is to stop creating a new `Global` on every loop pass. Both would change structure and possibly timing or locking around `ManageSPI.freeSpi()`, which is risky in hardware-facing code. A pure rename keeps each method's control flow exactly as it is and keeps the review trivial.

The rename has a few edge cases. `spi` must not clash with an existing field or local in any of these classes. A local would shadow a field silently, so each class still needs a look for a member of that name. `ManageSPI` is a class reference and does not conflict. Each `made` is declared inside the loop body, so the new name is scoped the same way and cannot leak between iterations. In `RF`, every use of `valMov` must change, including the return after the IOException check. A missed one would fail to compile, which is the safety net here.

Since nothing should change at runtime, the main check is that the project still compiles and that the existing behaviour holds. For `MovSens`, a test with a stubbed SPI reply should pin down three cases: "05" at positions 9 and 10 in `getMovSensState` still gives true; a pair containing a hex letter still retries in that method; and the same pair still leads to IOException in the threshold method. `getRFSignal` should return the same value it did before for a given reply.